The string-lookup helpers are called differently from file to file. Here one listener uses `TextDecoder.decode` and `ValueResolver.resolveKey`, while neighbouring classes use `DebugLogger`, `ResourceKeys` and `LogUtil.decodeString` for the same kind of lookup. I want this cancel listener to call the same consolidated helper names the rest of the activity code uses, so the lookups read consistently and the old helper names can be retired.

Today `NotificationCancelClickListener.onClick` builds a debug string through `ValueResolver.resolveKey` when `Global.debug` is set, then finishes the activity. It then compares `TextDecoder.decode("")` against `resultLogPath`. If they match, it fetches the notification manager by a key from `ValueResolver.resolveKey` and cancels notifications 12345 and 123456. The sibling classes are moving onto `StringTriple.xorDecode`, `LogUtil.xorDecode` and `ValueResolver.anyValidIdentifierName`. This class still depends on `TextDecoder` and `resolveKey`, so it needs the same treatment or it keeps those helpers alive.

I'm swapping the import from `TextDecoder` to `StringTriple` and routing each call to its renamed counterpart. The control flow, the `finish()` ordering and both cancel IDs stay exactly as they are. I'll rename rather than add adapter shims, because a shim would leave two names in use for one operation. The renamed helpers probably return the same values as the old ones, but I still need to confirm that. A test should check that with a matching `resultLogPath`, the listener finishes the activity and cancels both IDs, and that with a non-matching path it cancels neither.